In a consultant's material library, the "户型评测" (house type evaluation) tab never gets past the first page. However far the user scrolls, the same first batch of house types comes back, so a building with more on-sale types than fit on one page never shows the rest. The list should load page after page as the user scrolls. It should show only on-sale types. Once the last page has arrived, the footer should say "没有更多数据". Consultants rely on this library to present every layout of their building, so the missing types matter.

Today the fragment's `loadData()` reads the building id from GlobalSPUtils under "BUILDING_ID" and calls `getHouseTypeEvaluations(buildingId, "1")`. The doc comment says it plainly: the second argument is always "1", whatever pageIndex is. The fragment already keeps `pageIndex` and `pageSize` and guards late responses with `requestPage != pageIndex`, but neither value reaches the request. Every load-more therefore asks for the same thing and gets the same first batch back. That is why the tail never appears and the "no more" state is never reached properly.

I could add page arguments to `getHouseTypeEvaluations`. The API client already has `getHuxingList`, which takes a parameter map, so I'll use that. I'll build a map with buildingId, isInSale "1", currentPage from pageIndex and pageSize from pageSize. The "1" now goes out explicitly as the on-sale filter. I still need to check that the success path's comparison against pageSize, which decides whether to append or end loading, matches what `getHuxingList` actually returns. I also need to check that refresh resets pageIndex to the first page and that the stale-response guard still works.

The test should pin the behaviour end to end. It signs in as the consultant and waits for BUILDING_ID to be "1001". It then adds ten more house types to that building in the test backend's store by copying the first one, with new ids and names C1户型 through C10户型. Going by the test's own comment, that gives 12 on-sale types, which is two pages of 10. The test opens the 户型评测 tab and waits for "A户型". It keeps scrolling the RecyclerView to its last item until "没有更多数据" shows. It then asserts that the adapter holds exactly 12 items. That count catches both failure modes: a list stuck on repeated first pages and a list with duplicated entries.